The intent that broadcasts call and network quality in MediaController is held in a variable named as if it were a battery-low alert. The state-change broadcast in VoipBaseController has the same naming problem. Readers are misled about what these broadcasts carry, so the names should match their actual purpose.

When quality changes, MediaController builds an intent with the action "finerae.MobileVoip.BroadcastId.QUALITY". It puts the network-quality string, the call-quality string and the raw iQuality value into it and sends it with context.sendBroadcast. The local variable is called batteryLowIntent, which has nothing to do with what it carries. VoipBaseController does the same with valueBatteryLow, which holds the VCCB_STATE intent and its CURRENT_STATE extra. These names were probably copied from a battery-low broadcast and never changed. I am renaming the variables to qualityIntent and stateIntent and leaving everything else as it is.

The action strings and extra keys are a separate matter, because receivers match on them. The QUALITY action spells "finerae" while its extras use "finarea". Whether that action is intended needs its own look at the receivers and should not be folded into a rename. Other files may hold similar misnamed locals, so I should search for them. Behaviour should not change. A test only needs to confirm that the quality broadcast still goes out with the same action, all three extras and their values.